On the add-bank-card screen, the verification-code countdown can run twice as fast. This happens when a second send tap lands before the first reply comes back. Ticks can also keep firing after the screen closes. There should be exactly one 60-second countdown, and nothing should run once the screen is gone.

Today, when the send-code reply has status "1", I set second to 60, disable tvSend, and post message 2 one second later. The comment says the disabled button stops a second countdown. That only holds once a reply has arrived. If the user taps twice before the first reply, both replies come back with "1" and each posts its own message 2. That gives two chains of ticks, so the countdown drops two per second. Nothing removes pending messages when the activity is destroyed, so ticks can probably still touch views after the screen is gone.

I could try to block the second request from going out at all. The simpler fix is at the point where the countdown starts: call handler.removeMessages(2) before posting, so a late reply just restarts the one chain. In onDestroy I clear everything with removeCallbacksAndMessages(null). The same two fixes belong in the Alipay and WeChat screens, and I will rewrite the comment to match. A test should deliver two successful replies and check that the countdown drops by one per second. It should also destroy the activity and check that no tick follows.